The fruit levels keep the running score in a field called `level` and the best score in one called `combo`. The hanging sign is driven through `setLeftFrame`/`setRightFrame`. These names hide what the code does and mislead anyone reading the scoring logic. The fields and sign calls should be named for what they hold and show, with no change in behaviour.

Today FruitLevelBase stores the current points in `level`, and its own class comment admits that the field doubles as the running score. The best score lives in `combo`, which `getHighScore`/`setHighScore` read and write. In each level's `step`, the code checks `level > combo` and pushes `level` to the sign's right counter with `setRightFrame`. Phases 0 and 4 push `level` to the left counter with `setLeftFrame`. On HangingSign those two methods just set a value on `ropeLeft`/`ropeRight`, so "frame" is the wrong word for them. I'll rename the fields to `score` and `highScore`, rename the sign methods to describe the score and the best, and drop the "doubles as" remark.

This is a pure rename. CountdownScreen, ResumeMenuScene, BonusLevel and FruitLevel all copy the same `step` pattern and have to move together, or they stop compiling. Other subclasses may touch these fields too, so I still need to check them. A test should confirm that the `getScore`/`getHighScore` results are unchanged, and that the right counter follows the score only once it strictly exceeds the stored best.